ToastUtils still has a seven-argument showToast that takes a bit mask of "use the default" flags and an ignored marker, plus a showToast$default alias. Callers all over the app pass opaque values like 30 or 28 and trailing nulls to show a plain toast. Make the toast API plain overloads, and have call sites say what they mean, so the code is easier to read and maintain.

Today the seven-argument showToast uses bits 2, 4, 8 and 16 of defaultsMask to replace duration, icon, gravity and listener with 0 or null, then hands off to the five-argument overload. The marker is never read. showToast$default only forwards to it. There is also a static initializer that builds a throwaway instance and resets lastToastText to "". So a call like showToast(text, 0, 0, 0, null, 30, null) does the same as showToast(text), and 30 covers all four bits. A call with mask 28 and duration 1 keeps its duration of 1 and zeroes the rest, so it becomes the five-argument call with Toast.LENGTH_LONG. I'll remove both mask variants and the static block rather than keep them deprecated. Every caller fits an existing overload, and a kept mask API would keep inviting new magic numbers. Before removing the static block I still need to confirm how lastToastText is declared and whether its initial value matters.

Every caller has to move: ImportFragment, the gesture and fingerprint lock screen, BackupAccountConfigActivity, ThemePickerActivity, DataTransfer, ProgressObserver, and whatever else the project search turns up. While I'm in here I'll drop the redundant TextView cast on findViewById. The compiler check that nothing still calls the old names does most of the work. A test should pin that showToast(text) still shows a short toast with no icon, and that the long-duration HTTP error path still uses LENGTH_LONG.